The login code's names mislead. Every login outcome, success included, flows through something called errorEvent. The Google job also handles Facebook and email logins, and its constructor parameters are named backwards. The names should say what these things actually do, so the login flow reads correctly.

In LoginViewModel, errorEvent carries every login outcome. saveSession posts a success through it, and the activation path posts "Account activated" through it too. So a reader sees "error" and assumes failure only. The activity's ActivateListener has the same problem: it handles failure, success, and the deactivated-account dialog, not just activation. LoginWithGoogleSuspend runs Google, Facebook and email logins. Its parameters are swapped in meaning: "account" holds the token and "token" holds the provider string "google", "fb" or "local". I will rename these to resultEvent, LoginResultObserver and LoginSuspend(token, provider). I am not splitting success and failure into separate LiveData, because the observer already branches on the ApiError and a rename keeps behavior identical.

Every reference has to follow, including Kotlin usages and Java ones. These are LoginActivity, activateAccount, loginWithEmail, and ActivateHandler's field and constructor. I rename that field from outer to observer. The doLogin argument order (provider, token, login) stays the same, only the names change. A test should check that a successful saveSession and a failed login both post to resultEvent. It should also check that Facebook still passes "fb" as the provider.